On the Sani Peyarchi sign menu, tapping one of the twelve sign buttons while an interstitial ad is loaded sometimes leaves the user stuck on the menu. If the ad fails to show, the ad is discarded but the sign screen never opens, so the tap seems to do nothing and the user has to tap again. The sign screen should open whether the ad is dismissed or fails to show, so that a tap always takes the user where they asked. The same problem exists on the other ad-gated menus in the app and should be fixed there too.

In this activity, each of the twelve sign listeners (mesham through meenam) first checks mInterstitial. If it is non-null, the listener shows the ad and registers a FullScreenContentCallback. When the ad is dismissed, that callback builds an Intent to SaniPeyarchiPalanDisplay with a "rasiname" extra for the sign and starts it. In onAdFailedToShowFullScreenContent it only sets mInterstitial to null. If mInterstitial is null, the listener navigates directly. The existing comment even says this outright: the failure path clears the field but starts no activity, so the tap stays on this screen and only the next tap gets through.

The cause is simple. Navigation is tied to the dismissal event, which a failed show never fires. From the user's point of view the tap is lost. The comment treats this as expected, but it is a visible failure to respond.

My fix is to have the failure callback do the same thing as dismissal. It clears the field, then starts SaniPeyarchiPalanDisplay with the same rasiname string that the dismissal branch uses for that listener. One option would be to recurse into the direct branch, for example by calling performClick again now that the field is null. That would work, but it hides intent and depends on the click path. Another option is to pull the intent-building into a shared helper keyed by sign name. That is cleaner, but it would restructure twelve near-identical blocks and the same pattern in SpecialPalan, SaniHomeActivity, HomeActivity and other files. I'd rather keep each edit small and parallel to the existing dismissal code so the fix is easy to review everywhere at once. A helper can come later.

The main risk is copying the wrong sign name into a callback. Each failure branch must use the same string as its own listener: mesham, rishabam, mithunam, kadagam, simmam, kanni, thulam, viruchigam, dhanusu, magaram, kumbam, meenam. I'll check each one against the dismissal branch right above it. Another question is whether the failure callback can arrive after the activity is finishing. startActivity from a finishing Activity is probably harmless, but it's worth a look. Could both dismissal and failure fire for the same show? Per the ads API contract they probably don't, so a double launch is unlikely. Also, setFullScreenContentCallback is called after show(). If the failure were reported synchronously inside show(), the callback might not be registered yet. I'll leave that ordering as it is for now, but it needs a look.

The comment above the listeners and the inline comment on the failure path currently state the old behaviour. Both need rewording to say the sign screen opens on dismissal or a failed show. The sibling screens need the same treatment with their own targets and extras: SpecialPalan opens TempleFactsPalanDisplay, SaniHomeActivity opens SaniGeneralActivity with "sanigeneraltype", and HomeActivity opens MainActivity, AthirshtaEngal, GowriPanjangam and so on. Their comments also describe dismissal as the only path, so those change as well.

A test should stub an interstitial whose show reports failure, tap each sign, and assert that an intent for SaniPeyarchiPalanDisplay is launched with the matching rasiname and that mInterstitial ends up null. It should also check that a second tap takes the direct branch and launches once. The dismissal and no-ad paths should be asserted unchanged, so that each still launches exactly one activity per tap.